The playback dispatch code and the media session set playback states with raw integers (3, 2, 6). This makes it hard to see which state each means and easy to get wrong. The states should be written so anyone reading can tell playing, paused and buffering apart, with the same behaviour as today.

In DispatchCollector, when the playing value arrives as a Boolean, the code copies op.playbackState with state set to 3 when playing and 2 otherwise. It also sets isPlaying and takes position from the control time flow, falling back to 0L. PlayerMediaSession.updatePositionState does the same kind of thing: it publishes 6 at the new position, then 3 or 2 depending on isPlaying. These numbers match PlaybackStateCompat's STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING. So I will use those constants and add the android.support.v4.media.session.PlaybackStateCompat import here. Defining local constants would only copy what the support library already names.

Nothing should change at runtime, since the values are the same integers. The comment above updatePositionState still talks about states 6, 3 and 2. It is still correct, but it probably reads better if it uses the constant names too. A test should check that playing true gives STATE_PLAYING and false gives STATE_PAUSED, with isPlaying and position the same as before. It should also check that updatePositionState still publishes buffering first and then playing or paused.